In updateUserIdInRealm, the unmanaged copy of the user is held in a one-letter variable, u. That makes the careful managed-versus-unmanaged handling harder to follow. The variable should get a name that says what it is, and behaviour must not change.

updateUserIdInRealm calls copyFromRealm on the managed existingUser to get a detached copy. It sets that copy's id to fetchedUser.id. Then, inside executeTransaction, it upserts the copy with copyToRealmOrUpdate and deletes the old managed row. The comments explain why a detached copy is needed. Even so, the code calls the copy just u, so a reader has to keep track of which object is managed and which is not. Naming it unmanagedUser puts that distinction in the code itself and matches what the comment says.

This is only a rename of a local variable used in three places, all inside this function, so nothing else needs to change. The order stays the same: copy, set the new id, upsert, then delete the old row. The outcome, a single User row holding the new id, should be unchanged. Existing tests of this id update should pass as they are. If there are none, a useful test would check that after the call, findFirst returns a User whose id is fetchedUser.id and that only one User row remains.